On the login screen, checking the show-password box switches the password field to a visible-password variation with no input class. Field behaviour and keyboard handling are then unreliable. Showing the password should keep the field a normal text field with visible characters, matching how the hidden state is set up.

In onPasswordHideShow, the hidden state uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The shown state passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the input type has no class bits set, so the field is probably no longer treated as plain text. The fix is to OR in TYPE_CLASS_TEXT for the visible case, so both branches are symmetric. I considered toggling a transformation method instead, but I'm keeping setInputType as the mechanism. The existing setSelection call that puts the cursor back at the end stays as it is.

The login test that checks cb_pwd_hide_show currently asserts the bare variation value. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead, which pins the exact flags on et_password. Other login fragments may toggle passwords the same way and probably need the same look.